The abstract hooks on the shared report-detail base activity have misleading names. The one that returns a screen id is called getCornerText, a report tag is getDateRange, and the table corner label is getEmptyMessage. The same confusion covers the subtitle and footer hooks. Every detail screen should override hooks whose names say what each value actually is, so that new reports get wired correctly.

Each detail activity overrides the same set of hooks on BaseReportDetailActivity, and in this ADAS detail screen the names don't match the values. getCornerText returns "2831", which looks like a screen id that sits next to getReportId's "2833". getDateRange returns "adas_event_wise_detail", which is a tag and not a date range. getEmptyMessage returns the object string, which is really the table's corner header. getSubtitle returns "Detail", a screen type. getFooterText returns driverName, which is probably shown as the toolbar title. Anyone copying this pattern has to guess what each hook feeds.

I'll rename the abstract members in the base class and update every subclass together: EcoDriving, TollDistance, ObjectCheckPoint, BatteryTemperature, and the others. A half-done rename won't compile because these are overrides. The returned values stay exactly the same, so behaviour shouldn't change. I'll still need to check that call sites inside the base class use the new names and map each value to the same place as before. A quick check on one detail screen should confirm it: the toolbar should show the driver name, and the table corner should show its label.